The profile badge flow still produces the older badge type, while the tooltip effect in the badge presenter now takes the shared tooltip data type. The two no longer line up, so the badge result cannot feed the tooltip directly. The badge collector should emit the same type the tooltip consumes, keeping the loading, failure and null behaviour as it is.

Right now ProfileBadgeCollector takes any value and narrows it to a ResultState. On success it casts the value to ProfileInfoData, takes its badge, and builds a ProfileBadge from logoUrl, title, subtitle and the remaining field. Failure and Loading are re-cast to ResultState<ProfileBadge>, and the class doc says null passes through unchanged. showTooltipEffect now expects ProfileTooltipData?, so a ProfileBadge result no longer fits it. I could add a second mapping step downstream that converts ProfileBadge into the tooltip type. That would mean two parallel shapes with the same fields, so I'd rather have the collector build ProfileTooltipData directly and retype its downstream to match.

Only the types change. The field copy, the cast to ProfileInfoData (which can still throw ClassCastException, as the existing comment says), and the pass-through of Failure and Loading stay the same. Those Failure and Loading casts are unchecked, so they just relabel the instance. Whatever builds this collector with a downstream typed on ProfileBadge probably needs updating too, and I should check that nothing else still relies on ProfileBadge. A test should check three things: a success value maps each badge field into the tooltip data, Failure and Loading come through as the same instances, and null input emits null.